The ascendant effects code spells its accent palette as raw negative ARGB integers such as -11654, -4610817 and -2850, repeated across dozens of draw calls, particle emitters and the seal colour table. Nobody reading it can tell which colour a number is or whether two sites share a hue on purpose, and retuning one accent means hunting every copy. I want each recurring accent referred to by a readable, palette-style name throughout the file, so the palette can be understood and adjusted in one place. Nothing on screen should change.

Right now every accent in the renderer is an inline literal. The central emblem mixes -11654 and -4610817 into its face fills, edges and rings. The body figure tints faces by role with the same pair and uses -2850 for eyes, -44440 for the active mouth and upper eyes. The crimson polyhedron uses -44440 and -28752, the eye-and-dome piece uses -20406 alongside -11654, and the particle system's embers, ash, bursts and rising motes draw from the same handful. SEAL_COLORS repeats them again. The numbers look arbitrary, and a typo in one copy would quietly shift a single highlight with nothing to flag it.

There are six accents that recur: -11654, -4610817, -2850, -44440, -28752 and -20406. I'll refer to them as GOLD, ETHER, IVORY, CRIMSON, ROSE and AMBER, names that fit how the code already treats them; one nearby comment already calls the middle wave "ivory", and that matches -2850. I'll swap each literal for its name at every use. That covers seg, ring3, dot, beam and poly colour arguments, the particle emit calls, the ternaries that choose a tint by role, active state or random roll, and the SEAL_COLORS initializer. The mapping must be exact, with every occurrence of a value going to the same name, so the output stays pixel-identical.

I'm deliberately not naming every number. The dark base colours passed as the first argument to DefenseFx.mix, such as -14018040, -15463382, -14018042, -15462868 and -15072762, each appear in only one or two places and act as per-shape shadow tones rather than palette accents. Plain white (-1) is already obvious. Giving all of those names would add noise without helping anyone retune the accents. I'm also not moving the palette into DefenseFx or some shared class, because the accents belong to this effect set.

The definitions need care. The names have to be reachable from every use site, probably as private static final int fields on AscendantFx. I need to confirm whether they already exist and, if they do, that each one holds exactly the value it replaces. The nested particle class uses them too, so they must be visible there; a static field on the outer class is. SEAL_COLORS is itself a static final array, so initialization order matters. If the colour fields are compile-time constants with plain int literal initializers, they're inlined and order doesn't matter. If any of them is computed, say through a helper, it has to be declared before SEAL_COLORS. Otherwise it's either an illegal forward reference or, through a qualified access, reads as zero and turns the seals transparent black.

Nothing else should change. The random thresholds in the particle code, the 0.3 chance of ivory sparks and the 0.55 and 0.6 splits for rising motes, stay as they are, and only the colour operand changes. Alpha factors, radii and the `i == 1` rule for the ivory middle wave are untouched.

For tests, I want something that pins each named colour to its current ARGB value, so a later palette tweak is deliberate. I also want a check that SEAL_COLORS still holds the same six entries in the same order: gold, ivory, ether, gold, rose, ether. If a headless render snapshot of the emblem, figure or seals exists, comparing it before and after would confirm nothing shifted. At minimum the class must load without the seal table picking up zeros.